In the social challenge details tabs fragment, the field that holds the tab pager adapter is named `pagerAdapter2`. The "2" suffix suggests there is another adapter, but there is no first one. This misleads anyone reading the quiz and details fragment lookups, the permission-result forwarding, or the refresh logic. The field should get a clear name that says what it holds. Behaviour must stay exactly the same: the same adapter is created, bound and queried at the same points. The goal is only to make this class easier to read and maintain.

Right now the fragment keeps its `TabsPagerAdapter` in a private field called `pagerAdapter2`. The field is assigned in two places. `createPagerAdapter` sets it to an empty adapter with a page count of 0, and the comment there says the adapter stays empty until the challenge has loaded. `onChallengeLoaded` replaces it with an adapter built from `getPageCount()`, binds the challenge to it, and sets it on the view pager. The field is then read by `getQuizFragment`, `getDetailsFragment`, `onRequestPermissionsResult` and `refreshAllFragments`. Each of these null-checks it before using it.

The problem is only the name. The trailing "2" suggests a second adapter or a leftover from an older one, so a reader goes looking for a `pagerAdapter` that this class does not declare. The surrounding code already uses numbered names like `fragments2` in `refreshAllFragments`, which makes the confusion worse. `TabbedFragment` may keep its own adapter reference, and that might be why the suffix was chosen. I should check the base class so that the new name does not shadow or collide with a field there. I'm choosing `tabsPagerAdapter` because it matches the type and says plainly what the field is.

I'm keeping the field and only renaming it. The other option the code suggests is to drop the field and always ask the view pager for its current adapter, casting it to `TabsPagerAdapter`. That would add casts and change what the null-checks mean. It would also tie the lookups to the view pager's state instead of the adapter this class created. A rename carries no behavioural risk. It also keeps the existing guards, such as `getCount() <= INDEX_QUIZ` and `getCount() <= INDEX_GENERAL`, working the same way. Those guards matter during the empty-adapter phase, when the count is 0 and both getters should return null.

Every read and write has to move to the new name together: the declaration, both assignments, the binding call, the `setAdapter` call, and the four readers. The field is private, so nothing outside this class refers to it, and no other file needs to change. I'll leave `fragments2` in `refreshAllFragments` alone this time, so that the edit stays focused on the field. Renaming that local can be a separate small cleanup.

The edge cases stay as they are, and I want to confirm the rename doesn't disturb them. Before `createPagerAdapter` runs, the field is null, and every reader returns early. After it runs but before the challenge loads, the count is 0, so `getQuizFragment` and `getDetailsFragment` return null. `onRequestPermissionsResult` and `refreshAllFragments` then depend on `getFragments()` returning null or an empty array. After the load, the offscreen page limit equals the page count, so all pages stay attached and the child-fragment lookups through `ViewIds.fragment_container` and `ViewIds.details_container` can find them.

Because this is a pure rename, the best check is that the class compiles and the existing behaviour holds. A test could cover a few cases. Before the challenge is loaded, `getQuizFragment` and `getDetailsFragment` should return null. After a challenge loads, `getDetailsFragment` should return the `SocialChallengesDetailsFragment` at index 0. `refreshAllFragments` and `onRequestPermissionsResult` should not throw when they are called before loading. If tests like these already exist, they should pass unchanged.